Our SDK version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 29, 30 and 34, in the video format evaluator and in many other places across the codebase. A reader has to remember which release each number stands for, and the comments repeat the numbers rather than explaining them. We want every one of these checks written against the named Android version constants, with the same behaviour on every device. That makes the intent readable at a glance and lets the checks line up with how the platform names its API levels.

In the video format evaluator, getSupportedHdrTypes picks a display in one of two ways. On SDK_INT >= 30 it takes the UI context's display. Below that it takes the WindowManager default display. It then reports Dolby Vision and HDR10 only on 24+ and HDR10+ only on 29+. The overload that takes a Display reads the current mode's supportedHdrTypes on 34+. From 24 up it falls back to hdrCapabilities, with an empty array when that is null. Below 24 it returns an empty array. All of this logic is correct. The problem is readability: a bare 30 or 34 says nothing to a reviewer, and lint's API checks are easier to follow when they see the named constants.

I want the exact same levels, so the mapping matters: 24 is VERSION_CODES.N, 29 is Q, 30 is R and 34 is UPSIDE_DOWN_CAKE. I'll import android.os.Build.VERSION_CODES next to the existing SDK_INT import instead of fully qualifying each use. That keeps the long takeIf lines from growing more. The comparison operators stay exactly as they are, with no turning >= into > and no shifting of bounds, because the point is zero behaviour change. The other files get the same treatment. Some edge cases need care there. A `> 20` check becomes `> KITKAT_WATCH`, keeping the strict comparison rather than rewriting it as `>= LOLLIPOP`. 25 maps to N_MR1, 31 to S, 33 to TIRAMISU and 11 to HONEYCOMB. Where a Java file compares Util.SDK_INT against a constant, it needs android.os.Build imported. Any remaining numeric checks in the files not covered yet still need a look.

Since each constant is a compile-time int with the same value, the generated comparisons are identical. The tests worth keeping are the ones that pin behaviour at the boundaries. They should check that HDR10+ is reported on 29 but not 28, that Dolby Vision and HDR10 are reported on 24 but not 23, and that the mode-based path is taken from 34. Robolectric with a configured SDK level can check that these results stay unchanged.